When translating a voice message in a chat fails, the user gets no feedback: nothing appears and the failure is only logged. A refusal should offer the top-up (code 181), and any other failure should tell the user it failed, in both temporary and friend chats.

Today the callback that receives a voice message's translation result has an onError that only calls ChatLogger.e with "chat getMessage result error" and the code and message. The user never learns that the translation was refused or failed. Word translation already handles this through a package-private factory, wordTranslateDialogCallback. TemporaryChatView builds its own callback around a TemporaryChatOwner, and ChatView overrides the factory to use a ChatOwner. I follow the same shape with audioTranslateCallback(message, bean, position). ChatView overrides it to return its own audio callback, so a friend chat reacts through its own owner. This is cleaner than branching on the view type inside onError.

I keep the log line and then forward the error, with TAG, errorCode and errorMessage, to that callback. The bean and position go along, probably so the callback can refresh the right row. The callbacks are meant to offer the top-up for 181 and report other failures, but their bodies still need a check to confirm they do.

A test should send a voice message, make the translation backend refuse with 181 in both a temporary chat and a friend chat, and check that the top-up offer appears. It should also check that any other error code produces a failure notice instead.